The ad view classes and the ad data accessors have names that say nothing about what they do. The method that inflates and fills the interstitial layout is called getThresholdBaseValue. The one that sets its layout params and returns a boolean is called getTimeoutMs. The getters for the ad's description, title and call-to-action text are called getFeatureMask, getVerboseLevel and getSendInterval. These should be renamed to match what they actually do, so the ad rendering code can be read and maintained.

In this interstitial view, the overridden getThresholdBaseValue builds the root view from the color level in SplashConfig and fills in the texts. The overridden getTimeoutMs creates FILL_PARENT layout params and returns a boolean. Neither name fits. The text logic reads getFeatureMask as the description (falling back to an empty string), getVerboseLevel as the title (falling back to a decoded string), and getSendInterval as the button text (falling back to a decoded string). I'll rename the overrides to buildView and prepareLayout, and use getDescription, getAdTitle and getButtonText on the ad config. The fallbacks and the isEmpty checks stay exactly as they are. This is a rename only, with no change in behavior. I won't add wrapper methods or keep the old names as aliases, because two names for one thing would keep the confusion going.

Because these are overrides of AdBannerView methods, the base class and every subclass have to be renamed together, or the @Override annotations will fail to compile. NativeAdView, NativeImageAdView and NativeAdCardView implement the same methods and read the same getters, so they change at the same time. The ad data type that declares the getters needs updating too. Other callers of these names outside these views probably exist and still need a look. A compile of the whole project is the main check. A simple rendering test should confirm that the title, description and button text still appear, and that the fallbacks still apply when those fields are empty.